When an OTHER-type error log fails to upload, the copy saved for retry is broken. The saved file holds the URL-encoded body, and the retry prepends the "errorjson=" key again and encodes the whole thing a second time, so the server receives a double-keyed, double-encoded payload. Each retry that fails also writes another copy of the same log. Saved error logs should be stored as plain text. A retry should send exactly what the original upload would have sent, and repeated failures should not pile up duplicates.

Today the OTHER branch builds data either from a LogInfo through CommonUtils.getErrorLogCommitData or by reading a saved file with FileUtil.readSingleLogFile. In both cases it then prepends "errorjson=". Later, inside the try block, data is overwritten with URLEncoder.encode(data, "UTF-8"), and that encoded string is what gets gzipped. Every failure path (responseCode 0, a non-OK status, empty response content, a JSON parse error) calls FileUtil.saveLogFile(data, logType) when uploadFailSaveLog allows it, and it allows it for every OTHER log.

The bug comes from two things. First, because data is reassigned to its encoded form, the file that is saved holds "errorjson%3D..." with every separator escaped. When that file is later read back through logFilePath, the OTHER branch prepends "errorjson=" to that already-prefixed, already-encoded text, and the upload encodes it again. The server gets a body whose key is errorjson but whose value is an encoded copy of the whole original body. Second, a retry from a file that fails again goes through the same failure paths and calls saveLogFile once more, so one log can turn into several stored copies.

I want the saved file to be a ready-to-send plain body, key included, so reading it back needs no further assembly. That means "errorjson=" is prepended only when data is built from a LogInfo, and the file content is used as read. For the encoding, I keep data as plain text and put the encoded result in a separate local, encodeData, which is the only thing written to the gzip stream. The save calls and the log lines then use plain text without any change at those sites. I could instead save the encoded form and skip encoding on retry, but that splits the send path in two and makes stored files hard to read. Keeping one representation on disk and one encoding step at send time is simpler.

For duplicates, I add logFilePath to uploadFailSaveLog. It returns true only for OTHER logs with an empty path, so a log that came from a file is not saved again; the existing file is left as it is. Whether the caller deletes that file after a failed attempt still needs a look. If it does, this change would lose the log, and the deletion would have to happen only on success. The LogInfo-over-path precedence stays: a LogInfo with a path present still builds from LogInfo, but because the path is non-empty it would not be re-saved on failure. That case is probably rare, but it is worth checking with callers.

Files already on disk that were saved in the old encoded format will, after this change, be sent with no added prefix and encoded once. That is different from before, but still not the original body. There is no version marker to tell the two formats apart, so I leave them alone. The COLLECT and CRASH branches are left as they are; they never passed the save check before, since uploadFailSaveLog only ever allowed OTHER logs.

A test should pin down several things. After an OTHER upload from a LogInfo fails, the saved content equals "errorjson=" plus the plain commit data, with no percent-escapes. Uploading that file yields a gzipped body equal to the single encoding of that content, with exactly one errorjson key. A failing upload driven by logFilePath calls saveLogFile zero times. The gzipped bytes still decompress to the encoded form, so the Content-Encoding contract holds.